The follow and fan screens currently open a placeholder that only shows the user's ID. Search is a placeholder too. They should show real, paged lists of users loaded from the server, so people can see who a user follows and who follows them.

Right now FollowActivity and FansActivity extend PlainActivity and pass "用户ID：" plus the uid as text, so nothing is loaded. The server has User.getFollowsList and User.getFansList endpoints that take touid and a page p. This HTTP utility class has no wrappers for them, though, so there is nothing for the screens to call. I'm adding two static methods next to shareRoom. They follow the same HttpClient.get(...).params(...).execute(callback) pattern, with the callback passed in by the caller instead of handled inline. That way a shared paged-list base activity can hand its refresh view's callback straight through.

The other screens get the same treatment. Search and ranking go in the main utility and the admin list in the live one, all feeding one list base built on CommonRefreshView and SearchUserBean, which needs an id field. The page number should start wherever CommonRefreshView starts it, which still needs a look. A test should pin that touid and p reach the right endpoint, and that a null uid extra is passed along unchanged.